Several Robolectric tests (the game tests and the island/stage-selection tests) check navigation by fetching the activity's next started intent and asserting its component class name. The same two lines recur wherever a button or key is supposed to open another screen. This makes the tests noisy and easy to get slightly wrong when copied. I'd like each navigation check to be a single readable step that both asserts which screen was opened and hands back the intent, so the test can go on to check its extras. Test behaviour should stay the same.

Today each navigation assertion in GameTest and IslaSeleccionTest has the same pair of steps. It calls shadowOf(activity).getNextStartedActivity() and then compares the target Class's getName() with intent.getComponent().getClassName(). In GameTest this appears after the menu and retry buttons on the end-of-level dialog, after reintentar_but and menu_but, and after a KEYCODE_BACK key event. In IslaSeleccionTest it appears in openMap, go, and the playable-cell test. The duplication adds nothing, and it hides what each check is about: "this click opens screen X".

CrazytubTest already holds shared static helpers such as read and resId, and the other tests call them through CrazytubTest. So I'll add a static helper there. It takes the source Activity and a Class<? extends Activity> target, runs the same shadow lookup and the same assertEquals, and returns the Intent. Returning the intent matters because almost every caller then reads "world" or "number" extras, or passes the intent to Robolectric.buildActivity. A custom matcher or a void assertion would force callers to fetch the intent separately. The helper needs an android.app.Activity import in CrazytubTest. The bounded type keeps callers from passing a non-activity class by mistake.

Edge cases stay the same as the current inline code. If no activity was started, getNextStartedActivity returns null and the helper hits a NullPointerException, just as the inline code does now. The helper consumes exactly one started intent per call, so sequences like retry, then menu, then back in retryMenuAndBackStartTheRightScreen still read intents in order. The existing tests are the verification: they should pass unchanged. After the switch, the shadowOf static import in GameTest and IslaSeleccionTest may be unused, so that needs a look.